When the app finishes downloading an update, tapping through to install it fails on Android 7.0 and newer. Handing the downloaded APK to the system installer as a plain file path is refused there, so users on current devices cannot update in-app. Separately, the download progress shown for larger files, both the app update and the web view cache, jumps to wrong or negative percentages partway through. Installs should work on all supported versions, and progress should read correctly for large downloads.

Once downloadUpdateFile succeeds and the signature check passes, the service builds a file:// Uri with Uri.fromFile(FileUtil.updateFile) and starts an ACTION_VIEW intent for the package-archive type, with only FLAG_ACTIVITY_NEW_TASK set. From Android N on, an app that targets N or later may not pass a file:// Uri outside itself; startActivity throws, so the installer never opens. I'll use FileProvider.getUriForFile with the authority "com.galdatec.merchants.center.provider" when SDK_INT >= N. I'll keep Uri.fromFile below N, because some older installers handle content:// URIs poorly. The installer reads the file through the provider, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION, combined with NEW_TASK. The provider and that authority must be declared in the manifest, with a paths resource that covers the folder FileUtil.updateFile sits in. That needs checking alongside this work.

The progress problem is arithmetic. downloadCount * 100 / totalSize is probably computed in int, so once downloadCount passes about 21 MB the multiplication overflows. The percentage then goes negative or garbage, and the down_step throttle stops working. Writing 100L makes the expression long. updateCount stays an int extra in the broadcast, so I cast the result back to int, which is fine since the value is at most 100. DownLoadWebViewCacheIntentService uses the same loop and gets the same fix.

To test: on an N+ device, the installer should open with no exception. Below N, the file Uri path should still work. A download over 21 MB should report percentages that only rise, from 0 to 100.